The credit-card validation screen still looks up its texts through the old U(...) helper. It also shows the card-rejected and alias-success messages in the fees-info dialog, though neither is about fees. Bring it in line with the other fragments: use the standard string lookup and the general info dialog with a callback. The screen must still leave only after the user closes the message.

Today ProfileValidateCreditCard fetches three strings through U(R.string...): the rejection error, the validation success text whose "#" marks are replaced with the fee, and alias_success. Both dialogs go through ModalDialogs.showFeesInfo with this::goBack as the action. Those are plain notices, so the fees dialog is the wrong tool. Two of the other fragments in this sweep already use ModalDialogs.showInfoWithCallback, which takes the same arguments (activity, title, message, callback). ProfileChangePin and ResetCardsHome both call it that way. So I switch to it and keep this::goBack as the callback. That keeps leaving deferred until the dialog is acknowledged, as the comments require. U(...) becomes getString(...) here just as in the sibling files. U is probably on its way out, so a new utility would be the wrong move.

The titles differ: "" for the rejection and null for alias success. I keep both as they are, but I still need to check that showInfoWithCallback handles a null title the way showFeesInfo did. getString on a fragment needs it to be attached. The alias path is guarded by isAdded(), but the rejection handler and the setText call still need a look. A test should check three things: goBack fires only after the rejection or alias dialog is closed, the shown text matches the resource, and every "#" in the success text reads as the typed fee.